The C15 real-name test checks only that the security screen shows the verified name. It never covers a member without a verified real name. In that case the screen should pass on the query's own message, "实名信息不存在". This test should pin that down so the case cannot break unnoticed.

Right now securityShowsTheVerifiedName logs in as member 20, opens SecurityActivity and reads R.id.real_name_state. It only checks the path where a real name exists. The setUp member has not yet verified a real name, so opening the screen as that member, before TestLogin.login(20), exercises the empty case without any extra fixtures. I expect the query to reply with "实名信息不存在" and the screen to show it as a toast. I'd rather assert that exact message text than a generic failure, because the point is that the reply's message comes through.

The reply is asynchronous, so the test waits with TestServer.waitUntil on ShadowToast.getTextOfLatestToast() instead of asserting right away. After that the existing verified-name check runs unchanged. I'll rename the test to cover both outcomes and widen the class comment to say the screen shows the verified name, or the query's message when there is none.